The settings-config reload that runs after a setting is saved is buried as one case of a broad suspend function that also handles biometric lock, clock start/create, toggles, selection writes and flag saving. It pulls in MainActivity, the clock and settings view models, and many stores, so it cannot be built on its own. Also, the setting-change handler needs something it can launch as a coroutine block. I want that reload step to stand alone and be launchable that way, with everything else kept intact but out of the build. Behaviour should stay the same: reload forced when the value changed.

Today siteSelectionTask takes a caseIndex and a dozen parameters and switches between six behaviours. Case 0 sets the biometric lock through an ActivityCallback. Case 1 clears the clock hint, stores clock.lastSiteId, then starts or creates the site depending on force. Case 2 runs a toggle. Case 3 waits for a selection write. Case 4 calls timedLoader.load with the session's apiClient, a SessionCallback, force and the current time. The else branch saves a flag. Only case 4 is needed by what the tree builds, which is the reload SettingChangeHandler 1 launches once a setting is stored. Even so, anything that calls into case 4 drags in the feature imports and types the other cases need.

Instead of trimming parameters off the function, I'll split it. Cases 0–3 and the else branch move unchanged into a separate file that build-excludes.txt keeps out of the build. Here I'll write a SiteSelectionTask class that implements suspend (CoroutineScope) -> Unit, so the handler can launch it directly. It takes caseIndex, a continuation argument that it ignores (kept so the constructor shape matches what the caller passes), the loader, the session and force. Its invoke keeps the when on caseIndex: case 4 reloads, and any other index throws NoWhenBranchMatchedException, since those branches no longer live here. The loader becomes a DefaultConfig called through loadConfig, with a ModelActionHandler(session, 2) as the callback. I still need to confirm that those types exist and that they match the old TimedLoader.load and SessionCallback behaviour.

Edge cases: force must still be passed through unchanged, so a changed value forces the reload, and the timestamp must still be taken at call time. A test should pin that invoking with case 4 calls loadConfig once with the session's apiClient and the given force flag. It should also check that any other case index throws rather than doing nothing quietly.